When a customer applies their credit balance at checkout, the credit check and the amount deducted ignore the shipping fee. Non-membership orders with shipping can be accepted with too little balance, or under-apply credits. The full order total, including shipping, should be covered and used.

Today activateCredits compares the user's balance against subTotal + gstFee - promoDiscount. For any pay type other than TP_MEMBERSHIP, that comparison decides whether credits are applied or the top-up path is taken. creditsToUse is then capped at that same expression. Because shippingFee is left out, a balance that covers the items and GST but not shipping passes the full-coverage check. The credits applied then fall short of what the order actually costs. Membership orders can also apply fewer credits than the balance would allow. The fix is to add shippingFee into both the threshold and the cap, and to keep the two expressions identical so the check and the deduction agree. I will also update the doc comment.

I will leave the membership partial-use rule and the zero-balance guard as they are. Tests should cover three cases. A balance exactly equal to subtotal + GST + shipping - promo should apply that full amount. A balance one cent short on a non-membership order should not apply credits. A membership order should use the smaller of the balance and the total including shipping. I still need to check that shippingFee is set before activateCredits runs, and how refreshView computes the remaining payable amount.